GuideVideoDialog is still written against ExoPlayer's old VideoListener interface and its four-argument video-size callback. That interface has gone in the newer library, so the dialog no longer fits the player. It should listen to the player through the current callback API so it keeps getting its video events.

GuideVideoDialog implements View.OnClickListener and com.google.android.exoplayer2.video.VideoListener. Its onVideoSizeChanged takes width, height, unapplied rotation degrees and pixel ratio, and the body is empty. In the newer ExoPlayer, video callbacks are folded into Player.Listener, and the size callback now takes a single VideoSize object. The old signature therefore has nothing to override. I swap the interface to Player.Listener and change the override to onVideoSizeChanged(VideoSize), and the imports follow. I don't write an adapter class to keep the old shape, because the body is empty anyway and the dialog can implement the listener directly.

Player.Listener has default methods, so nothing else in the dialog has to be implemented. Wherever the dialog gets registered with the player probably has to switch from the old video-listener registration to addListener/removeListener; that still needs a look. A test should show that the dialog registers as a player listener and that a size change doesn't crash it.